On the Now Performing screen, the star display and the user's own rating bar carry over stale values. A refresh after the performer changes, or after the average drops, can leave stars lit from the earlier data. For example, the half star stays after the average goes from 4.5 to 4. A new singer with no ratings can still show the previous singer's stars and the user's old rating. Both should always reflect the current performer's data.

Right now `showRating` only ever lights stars. It matches exact half steps from 1.0 to 5.0 with == and sets the yellow drawables for those, and it never resets anything. So any value outside those steps, such as 0 or 3.7, leaves whatever was lit before, and a lower average leaves the higher stars lit. The comment above the call even describes this. The user's rating bar has the same problem: when `ratingStr` is null or blank, `mRatingBar` keeps the old rating.

The simplest fix is to set all five stars to `iconratingsmallempty` at the top of `showRating`, before the branch that lights them. I prefer that to adding an explicit "else" for every level. In the blank-rating case I set `mRatingBar` to 0. Non-half-step averages will still show all empty, so I'll update the comment to say so. The welcome screen has the same `showRating` and rating-bar logic and should get the same fix. Tests should cover two things. First, a refresh to a performer with no ratings leaves star1 empty and the rating bar at 0. Second, after the average drops from 4.5 to 4, star5 shows the empty drawable.